When the guard presses "arrived" or sends a report while the connection is down, the queued item is often never delivered after reconnecting, especially with the app open. Queued presses should always reach dispatch, and the arrival should keep its original press time.

The replay of `ReportQueue` items only runs when `callbacks.isEmpty()`. Whenever a screen is registered as a callback, which is the normal case with the app in the foreground, nothing is replayed. The nearby comment also says the queue is cleared afterwards whether or not each send went out, so those presses are probably lost. I'll drop the callbacks condition so the queue replays on every reconnect. For arrival items, `setStateWithTime("alarm_arrived", "arrived_pressed_by_guard", null, false, datetime)` also does nothing useful. Its force argument is false, and the state already became alarm_arrived when the press was queued, so the replayed change is skipped.

Passing force true sends the state change with the stored datetime. I'll update both comments to match the new behaviour. A test should queue an arrival while disconnected, reconnect with the activity open, and assert that the server receives the request and the arrived state with the original press time.